The two transfer tests in PayTest each spell out the same setup in full. They open my card through function "11", tap 转账, fill in the payee phone and an amount of 20, tap next and wait for the server. Only the phone number differs between them. This duplication makes the tests harder to read and means any change to the transfer flow has to be made twice. I want these tests to share one setup so each test states only the payee it uses and what it checks.

Right now transfersToAnotherMember and refusesATransferToOneself start with the same seven steps. Each gets a MyCardActivity from function("11", ...), clicks transfer_btn, takes the next TransferAccountsDetailActivity, sets phoneNo, sets pay_count to "20", clicks pay_next and calls waitForServer(). The only difference is the phone: "13800000002" for another member and "13800000001" for oneself. After that the first test finds the "transfer" dialog fragment and checks the amount. The second checks the "不能给自己转账" toast and that no "transfer" fragment exists.

I'll move the shared steps into a private static helper in the test class. It takes the phone number and returns the TransferAccountsDetailActivity after the server wait, because both tests need that activity afterwards to check fragments. I'll keep the amount fixed at 20 rather than make it a parameter. Both tests use 20, and the first asserts "¥20.00", so a parameter would add nothing yet. A @Before method won't work because the phone differs and not every test in the class does a transfer. A short doc comment on the helper will say it sends 20 from my card's 转账 to the given phone and waits for the payee lookup.

Behaviour must not change. Each test should still hit the same server lookup and make exactly the assertions it makes today. Nothing outside this test class changes, and no new test is needed. The point is that the existing two keep passing with shorter bodies. A later test, for example for an unknown phone, can then call the same helper.